Analytics hits currently go through the Google Analytics client library, so they follow that library's own delivery path and cannot be aimed anywhere else. A test or local print API server never sees them, and the current test can only check what the library says it sent. I want each event sent as a plain form-encoded HTTP POST to a collect endpoint that can be configured and points at the local print API server by default. It should be sent on the calling thread and finish before the call returns. Nothing should be sent when no tracking id is set.

Today `trackEvent` joins `getBaseParams(context)` and `getEventParams(event)` into a query string and parses it with `Uri`. It then copies each parameter into a map under a key prefixed with '&', adds `&ua` from `getUserAgent()`, and hands the map to `GoogleAnalytics.getInstance(context).newTracker(trackingId).send(params)`. The class comment says the hit goes out on the calling thread, but delivery is really up to the library. The hit also goes to wherever the library sends it. The `GA_URL` constant exists, yet nothing in this method uses it. The only way to verify a hit is `tracker.getSentHits()`, and that never checks the wire format a real server would receive.

The cause is the dependency itself: the destination cannot be configured through it. I could keep the library and keep asserting on its sent-hits list, but that proves nothing about what a server gets. So I will drop the library and do what the unused URL constant already suggests. I will open an `HttpURLConnection`, set the User-Agent header from `getUserAgent()`, enable output, and write the joined parameter string as the body. Then I read `getResponseCode()` so the call blocks until the server has answered, and disconnect. The endpoint becomes `getGaUrl()`, which reads the system property `print.io.analytics.url` and falls back to the local print API server. That lets a test server redirect hits without touching production code paths. Dropping the library also removes the '&'-prefixed keys, so parameter names arrive as plain `t`, `cd`, `tid`, and so on.

Edge cases matter here. I write the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. This is fine only because the builders are expected to have percent-encoded non-ASCII text already, so that assumption needs a look in `getBaseParams` and `getEventParams`. A malformed URL or an I/O failure is printed and the connection is disconnected, so a missing server does not throw into the caller. An empty `trackingId` still sends nothing, because the `StringUtils.isNotEmpty` guard stays.

Other pieces have to move with this. The Play Services analytics dependency probably has to leave the build. The test server needs a collect endpoint that records decoded hits and exposes them through `getAnalyticsHits()`. Its `useForSdk()` probably has to set the URL property. The old test's imports of `GoogleAnalytics` and `Tracker` have to go.

The test should start a `PrintApiServer` on port 0 and point the SDK at it. It should then start PIO from a plain host activity and step forward to a real screen. After waiting until the server holds a hit, it should assert that exactly one hit arrived with `t` equal to "screenview", `cd` equal to "Products V2", and `tid` equal to "UA-LOCAL-1". Teardown should stop the server and reset `CrashReporter`.